Tapping WhatsApp on a listing whose number carries a country code, such as +919876543210, asks "Add to contacts?" on every tap. This happens even after the contact has been saved, because the saved copy is stored without the prefix and is never recognised. Once a number is stored, later taps should open the chat straight away, with no new prompt and no duplicate row. Sharing a listing's image should hand the receiving app a content URI it can read, not a raw file path. Both flows need tests covering these cases.

In the WhatsApp and phone handlers of DetailFragment, the code walks Globals.DataList.contactListInfo. It compares each stored number to PhoneNumber.toString() by exact string equality. addContact, however, trims the number before inserting it into ContactListInfo: it strips the leading part, for example with phone.substring(1). The stored copy of "+919876543210" is therefore "9876543210", and the comparison never succeeds. The contact flag stays false, so every tap raises the add prompt again and can insert the same person repeatedly.

The smallest fix is to trim the number for the comparison the same way addContact trims it when storing. A length of 13 drops the first three characters, a length of 11 drops the first one, and any other length is left as it is. I apply this in both handlers that do the lookup. I don't want to change what is stored, because existing rows already hold trimmed numbers. The chat intent should still carry the full number, so the expected URI becomes smsto:+919876543210. The contact flag is only ever set to true, so one match keeps later taps on the direct path for as long as this fragment lives. That is fine here.

While I'm in addContact and the share path, I'll close what is left open. The database handle gets closed after the insert, and contactinfoCursor after the reload. The FileOutputStream that writes temporary_file.png also gets closed once its bytes are written. For sharing, I'll switch to a FileProvider content URI so the receiving app can open the stream. Today the code passes a path that ends in the file name, and the receiver may not be able to read it. The manifest probably needs a provider entry and a paths resource; that still needs a look.

The WhatsApp test starts without the contacts permissions and with the item's PhoneNumber set to "+919876543210". I tap the button and accept the prompt. Then I check that READ_CONTACTS and WRITE_CONTACTS are requested together, and I clear any started activities. Next I grant both permissions and tap again. The test checks that the "Add to contacts?" title appears and waits until exactly one ContactListInfo row exists. That row must hold "9876543210", and the chat must open to smsto:+919876543210 in com.whatsapp. A final tap must show no new dialog, which I check with assertSame against the earlier one. It must also start the chat immediately and leave the row count at 1.

For the share test, I replace the old suffix check on the extra with CardButtonsTest.assertShared. It asserts that the stream uses the content scheme, that its last path segment is temporary_file.png, and that at least one byte can be read through the content resolver. The test still checks that the photo changed from its earlier bitmap. This imports assertArrayEquals, assertSame, AlertDialog and org.w3c.dom.Element, which the test uses to edit the server data.